The song screen's activity is written against single-letter names: a base class `b`, an accessor `h()`, and action bar calls `a`, `b` and `c`. It is hard to read and does not use the support library's documented AppCompat API that the rest of the app is moving to. Its album link button also reads a different album field than the album screen uses for the same link. I want this screen written against the named AppCompat API, with unchanged title, subtitle and back icon. The album link should open the same address as it does from the album screen.

Right now `MusicaActivity` extends `android.support.v7.app.b` and gets its action bar through `h()`. It then calls `a(true)`, `c(true)` and `b(R.drawable.icon_voltar)`, and later `a(song.getTitle())` and `b(artistName)`. The overloads are the real hazard. `b` takes a drawable id in one place and a string in another, and `a` takes a boolean and then a title, so the meaning depends on argument types. I map them to the AppCompat names by what each call plainly intends. The base class becomes `AppCompatActivity` and the accessor becomes `getSupportActionBar()`. The boolean calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The drawable call becomes `setHomeAsUpIndicator`, and the string calls become `setTitle` and `setSubtitle`. The subtitle stays guarded by the null check on the album's artist.

The album link button currently parses `song.getAlbum().getUrl()`. `AlbumFragment` opens the album's link from `getDescription()`, and its comment calls that the album's link. The two screens should agree, so I switch this one to `getDescription()` rather than adding a separate accessor. Whether `getUrl()` holds anything useful, or should be dropped, still needs a look in the model. If the description is empty or not a URI, the `ACTION_VIEW` intent will have nothing sensible to open. That behaviour matches the album screen but deserves checking.

The same renaming is happening in `NavigationDrawerFragment`, `AlbumFragment`, `ArtistFragment` and probably other fragments. All of them need the real support classes on the build path. `getSupportActionBar()` can return null if the theme has no action bar, and the code dereferences it directly, so the theme should be confirmed. A test should check four things. The title is the song title. The subtitle is set only when an artist exists. Up navigation is enabled with `icon_voltar`. The link button fires `ACTION_VIEW` with the album description as its URI.